The view-model initializer code still relies on the project's own function, class-reference and class-mapping helpers, not the standard Kotlin types. Callers registering initializers through the builder should be able to pass ordinary Kotlin class references and lambdas, with creation behaving exactly as it does today.

Today ViewModelInitializer stores a java Class plus a UnaryFunction. InitializerFactoryBuilder.addInitializer takes a ClassReference, converts it with ClassMapping.toJavaClass, and wraps both in a ViewModelInitializer. InitializerFactory then calls apply(extras) on the matching entry and keeps the result only if it is a G_2. I am moving these three classes together to Function1, KClass and JvmClassMappingKt.getJavaClass, so the factory calls invoke instead of apply. The stored clazz stays a java Class, so the equals match against modelClass is unchanged. I could keep UnaryFunction internally and adapt at the builder, but that leaves two function types side by side for no benefit.

Behavior must not change. Insertion order still decides, so a later duplicate class wins, and a non-G_2 result still counts as missing. A null clazz still fails on equals. Other callers of addInitializer or getInitializer probably need updating too, and I still need to check them. A test should register duplicate classes and a non-G_2 result and confirm that the resolution is the same as before.